PermissionSetupViewModel and the code around it refer to library types and helpers by unclear short names (d9.h_2, androidx.lifecycle.r_2, p9.j_2). This makes the permission and queue code hard to read and check. It should use the standard Kotlin and AndroidX names, with the same behaviour.

Today grantedState is a d9.h_2 wrapping an androidx.lifecycle.r_2<Boolean>, built with new h_2(factory) from LiveDataFactory.INSTANCE. The constructor null-checks the application through j_2.e. It reads as a lazily created holder, preset to false by the factory. I am typing it as Lazy<MutableLiveData<Boolean>>, creating it with LazyKt.lazy(factory), and using Intrinsics.checkNotNullParameter for the check. I am not swapping in a hand-written holder, because the callers already expect a getValue() that returns one shared instance.

For LazyKt.lazy to accept it, LiveDataFactory probably has to act as a Function0. Its b() method, which the comment mentions, still needs a look. The callers move together: PermissionsResultHandler casts to MutableLiveData and calls postValue(Boolean.TRUE) where it called i, and ConversionQueue and QueueAdvance get the same treatment. A test should check three things. grantedState starts false. Repeated getValue() calls return the same object. It becomes true after the handler runs with collectedPermissions empty and dismissOnEmpty set.